The Robolectric tests each carry their own copies of the same UI test helpers. There is a way to read the latest toast (which has to cope with WinToast reusing one Toast with a custom view), to find the dialog holding a given view, to see which screen an activity started, to tap a label inside a view tree, and to wait on a condition. Some tests borrow these from a home-screen helper class, and others define private copies. The helpers should live in one shared harness that every test uses, so a fix made to one helper reaches all tests and new tests do not copy them again.

Today MergerClauseActivityTest reaches into HomeViews for latestToast, started and dialogWith, even though it is not a home-screen test. Other tests keep private versions. SelectSpecsDialogUtilsTest has its own tap, recursive find and latestToast, and that latestToast falls back to the message TextView of the toast's view when ShadowToast returns no text. HeatDegreePresenterTest has a private waitFor that takes only a BooleanSupplier, plus its own toast reader. These copies can drift apart. That matters most for toast reading, because WinToast keeps one Toast with the app's own view, and a copy that misses that detail reads the wrong text.

AppHarness already holds launch, shows, waitUntil and next, so it is the natural home for all of these. I am moving latestToast, dialogWith and tap there, and splitting the intent check out of next into started(from) and started(from, expected). Then next becomes a call to launch with the intent that started(from, expected) returns. That keeps next's fail message unchanged while letting tests inspect the intent without launching anything. I am also adding startedClass for tests that only need the class name. I am not keeping HomeViews as the shared place, because its package ties it to the home activities. Every other test would have to import a home-specific class just to read a toast.

In this test, the static imports of latestToast and started point at AppHarness, and each HomeViews.dialogWith becomes AppHarness.dialogWith. The existing waitUntil calls already include a description, and I am leaving their conditions unchanged. The harness version of tap takes a View rather than a Dialog, so SelectSpecsDialogUtilsTest passes sheet.getWindow().getDecorView() itself. HeatDegreePresenterTest switches from waitFor to waitUntil with a description, and the Looper, Toast, ShadowToast and BooleanSupplier imports it no longer needs go away. Whatever HomeViews still holds needs a look. Its other users probably have to move to AppHarness too, and it may then be left empty.

There is no behaviour change to pin down beyond the tests still passing as written. The merge test still has to see the code dialog close, the confirm dialog appear with 账号已合并，请重新登录, and user 3 removed from the store. The failure test still has to see the 请输入验证码 toast on an empty code, the dialog staying open on a wrong code, and 合并失败 with the user id left at 2. If the shared latestToast reads WinToast's view correctly, the toast assertions here and in the presenter tests pass unchanged. That is the check that the move preserved the fallback.